The app still calls keyboard, device and network helpers from the wangjie androidbucket library's ABAppUtil, even though equivalents exist in our own hippo utilities. We want these call sites to use the in-house utilities so the codebase has one source for these helpers and can drop the dependency.

ShareChooseFriendActivity shows the soft keyboard through ABAppUtil.showSoftInput when the search field is activated. The same pattern runs across the app. MultiInputMethodView hides and shows input through ABAppUtil. WSController reads getNetworkType for a header. ProviderService checks isNetworkEnable. WorkSiteHeaderView uses getDeviceWidth. The about-us activity uses getAppVersion. The hippo package already has AppUtils, plus ThreadPool, ViewUtils and HippoException, with matching method names. So the move is a direct swap of the import and the class name, with the same arguments.

I'm not adding wrappers or keeping both classes side by side, because that would leave the old dependency in place. ABTextUtil stays in this file for now, since that is a separate migration. I still need to confirm that AppUtils.showSoftInput takes the same (Context, View) signature and behaves the same way, for example in how it focuses the view. A quick manual check that tapping search still brings up the keyboard should cover this, because the method has no logic of its own to unit test.